The history screen's empty state no longer lines up with the shared empty-view component. It passes its title and message under argument names that the component does not use. Its holder object also has an awkward quoted name containing a dollar sign, which other code cannot easily reference. The history screen, like the other library screens, should build cleanly and be reachable from shared code.

Right now the history fragment's cached lambda_1 calls EmptyView with `title` and `message`, passing R.string.li_no_history__title and R.string.li_no_history__subtitle. The enclosing object is named in backticks as ComposableSingletons$HistoryFragmentKt. I'm aligning the call with EmptyView's resource-id parameter names, titleRes and subtitleRes. The strings stay the same, and so does the fillMaxSize modifier. I'm also renaming the object to the plain identifier ComposableSingletonsHistoryFragmentKt. With that name, a new tabs file can expose HistoryEmptyFragment by calling its lambda_2.

Editing only this file won't be enough. The queue, favorites, followed tags, remote tracks, downloads, followed tracks and collections holders get the same treatment, the browse call gets only the argument renames and the feed holder gets only the object rename, and any leftover reference to the old dollar-sign names needs a look. A compile check across all these screens is the main guard. A simple UI test would confirm that the history empty view still shows both strings.